Click tracking across the app, including every row on the settings screen, goes through `com.bytedance.applog.q.a.f(...)`. The name is unclear and says nothing about what the call does, so readers and reviewers cannot tell it is the analytics click hook. We want every click handler to report clicks through the analytics SDK's named entry point, `Tracker.onClick(view)`. Each handler should keep its current behaviour and keep reporting the click before it does its own work. This makes the tracking intent obvious and keeps call sites in line with the SDK's intended API.

In the settings activity, every `setOnClickListener` lambda starts with `com.bytedance.applog.q.a.f(it)` and then does its own work. The logout button opens the logout dialog, and the about row launches `AboutActivity`. The title counts developer taps once `isDeveloperUnlocked()` holds. The download, create-playlist, feedback, podcast-import, push, account-security and network rows each start their screens. The update row calls `viewModel.checkVersion()`. The account-list row branches on `User.loadCachedUser()`, and the clear row shows a confirm dialog. The operate row flips and persists the "OPERATE" flag, and the collect row opens `ProfileCollectActivity` for the cached user. The tracking call is the same in all of them. Only its name is the problem: `q.a.f` gives no hint that it records a click.

The fix is to point each of these calls at `com.bytedance.applog.tracker.Tracker.onClick(it)`, passing the same view and keeping it as the first statement. That ordering matters. Some of these handlers start activities or show dialogs right away, and others follow the click with work such as the cache-clear confirm or the "OPERATE" write. The hook should see the click before any of that, just as it does now. `DebouncedClickListener` also notes in a comment that tracking runs before its debounce logic, and I keep that intact.

This file spells the call fully qualified with no import, so I keep the fully qualified form here. Adding an import and shortening the call would be possible, but it is extra churn for no behavioural gain. Where other files import `com.bytedance.applog.q.a` and call `a.f(...)`, the import has to switch to `com.bytedance.applog.tracker.Tracker` together with the call. Otherwise the old import is left dangling. I also considered folding tracking into a shared base listener, since `DebouncedClickListener` already hooks it centrally. That would change which handlers debounce, so it is out of scope. This is a rename of the call target, not a restructuring.

On edge cases, the lambda parameter `it` here is a non-null `View`. `DebouncedClickListener.onClick` passes a `View?`, so `Tracker.onClick` needs to accept a nullable view from Kotlin. I still need to check its signature in the SDK version we depend on. I also need to confirm that this SDK version exposes `Tracker` at that package at all, or nothing compiles. Visibility toggles, such as hiding `setting_download` or `setting_account_list`, are untouched. A hidden row simply never fires, as before.

The same switch has to happen at every other call site in the project. That includes Java anonymous `OnClickListener`s, adapters, view holders, dialogs, the bottom sheet and bottom list base activities, and rows where tracking is the only thing the listener does. An example of the last is the comment bubble in `PlayRewardAdapter`. After the edit, a project-wide search for `applog.q.a` should come back empty, both fully qualified calls and imports. That way no file is left on the old path.

Click tracking through the SDK is hard to unit test, so the main guard is that the build compiles with no remaining references to the old name. Beyond that, a UI or Robolectric test could tap each settings row and assert the same destination or action as before. Examples are `AboutActivity` on the about row, `checkVersion` on the update row, and a flipped and persisted "OPERATE" flag on the operate row. If the tracker can be observed, the test should also assert it receives exactly one click per tap, delivered before the action runs.